Crash reports and other event payloads send the wrong values for two fields. "app_name" is not the app's human-readable label, and "device_brand" carries the device model rather than the brand. Both fields should hold what their names promise, so reports on the dashboard can be trusted and grouped.

Today the exception handler fills "app_name" from applicationInfo.name. That field is the class name of the Application subclass declared in the manifest. For most apps it is null, and at best it is a class name, never the label users see. "device_brand" is filled from Build.MODEL, which is the model string, not the brand. MANUFACTURER is already sent separately, so I want the brand here and not a repeat of the model.

I'll get the label through the context's PackageManager, using getApplicationLabel on the same applicationInfo, and call toString() because it returns a CharSequence. I'll switch the brand field to Build.BRAND. The same payload is built in several places in the Torvovan class using parentContext, and those need the identical fix so every event type agrees. A test should check that app_name matches the manifest label and that device_brand equals Build.BRAND.